Call sites across the SDK fetch the logger through a `getLogger()` call on `LoggerProvider`. In Kotlin this reads like Java interop rather than idiomatic code. Callers should read the logger as a plain `LoggerProvider.logger` property, consistently everywhere, with the same logging behaviour as before.

Here `WorkflowFrameHandler` gets its logger in two places. One is a private `logger` field set from `LoggerProvider.getLogger()`. The other is an inline `LoggerProvider.getLogger().logException(e)` in the `IOException` catch branch, which then returns false. Many other classes use the same pattern: presenters, frame handlers and use cases, some through method references like `LoggerProvider.getLogger()::logException`. `LoggerProvider` probably exposes the logger as a property now, or is about to, so callers should use `LoggerProvider.logger`.

I am keeping this a mechanical swap at every call site rather than adding a local alias or helper. Each caller still resolves the logger the same way as before. The catch branch still logs and returns false. Method references also work against the property form. I still need to check that `LoggerProvider` itself offers `logger` and that no Java caller still relies on `getLogger()`. There is nothing new for tests to pin down beyond existing behaviour. A useful check is that an `IOException` in this handler still reaches `logException`.